Two failure paths in the app leave the user stuck. Signing up when the backend answers with an HTTP error, such as a 500, does not show any message; the signup screen should instead show the server's reason (for example "Internal Server Error") and stay open. Saving a profile while the server is unreachable shows "Update failed", but the loading overlay stays up and blocks the screen; it should go away. Saving a user locally on the phone should also report success to its caller and store the user id. All three need regression tests.

In LoginViewPresenter the signup callback's onResponse calls response.body().isSuccess() right away. On the error branch it then reads response.body().getMessage() for the log line and for mMainView.onError. Retrofit hands onResponse every completed HTTP exchange, including non-2xx ones, and for those body() is null. So a 500 from the backend probably ends in a NullPointerException inside the callback, and the user never sees an error. In EditAccount the update call's onFailure logs and toasts "Update failed", but nothing closes loadingScreen. A network failure therefore leaves the PopupWindow showing over the form.

For signup I check response.body() != null before isSuccess(). When the body is missing I fall back to response.message(), which is the HTTP reason phrase, so onError still gets some text. I could parse errorBody() for a JSON message instead, but the backend's error format for a broken store is not something I want to depend on. The reason phrase is always there and is enough to tell the user something went wrong. A short comment explains the fallback, since the null body is Retrofit's rule and not obvious from the code. The success path does not change: onLogin, saving the user and sending the FCM registration all still happen only when the body is present and reports success.

For EditAccount the fix is to call loadingScreen.dismiss() at the top of onFailure, before the log and toast. I should still check whether onResponse's unsuccessful branches already dismiss it. If any branch doesn't, the same overlay bug shows up on a server error and not just on a dropped connection.

The tests go into UsersTest. For signup I load the fake backend with a malformed users store so it answers 500, fill the form, press skip, then wait for the "Internal Server Error" toast and check that the activity is not finishing. For the profile save I log in, open EditAccount, type a bio and stop the server before pressing save. I then wait for "Update failed" and read the private loadingScreen field through ReflectionHelpers to check that it is not showing. The server has to come back in a finally block on the same port, taken from api_base_url, so later tests aren't broken.

The third test covers LocalDataSource.saveUserData. It passes a User with id u9 and a UserCallback, collects what onSuccess receives, and checks two things: the same user comes back exactly once, and UserUtils.GetUserId then returns "u9". That pins down both the callback and the stored id. I still need to look at whether LocalDataSource calls onSuccess today or has to be changed along with this. Those tests need the imports for Uri, PopupWindow, ReflectionHelpers, the list types, BackendServer, DataSource and LocalDataSource.